A destroyed wallpaper engine still reacts when the settings change. Changing the shamrock count after the engine is gone rebuilds the static shamrock array, which live engines share. A torn-down engine should stop following preferences, so it no longer does work or disturbs later instances.

The test already checks that a destroyed engine stops posting frames: the posted count stays the same after host.run(500). The preference listener is a different path. Writing "num_object" through WallpaperHost.settings() probably still reaches the old engine's change callback. That callback rebuilds ShamrockWallpaper.mShamrocks, and since the field is static, a dead engine can swap the array out from under whatever engine is live. The likely cause is that onDestroy never unregisters the listener. The fix should be to unregister it on destroy, not to guard each callback with a "destroyed" flag, because a guard would leave the listener registered and the engine reachable.

The test should keep a reference to mShamrocks, commit a new count of 5 after destruction, and assert with assertSame that the array is the same instance. Identity shows that nothing was rebuilt, which equal contents would not.